The result object's constructor arguments are named differently at different call sites: the transaction delete call uses result/errors/ok/value, while the push calls use raw/error/isSuccessfully/result. I want every call site to use one naming, so the code builds and results are built the same way everywhere.

Today deleteTransaction builds its FMPResult with named arguments: result takes the raw response, errors takes the first server error as a string or null, ok takes isOk, and value mirrors ok. The catch branch, which also covers a null resource, returns ok=false, the exception text, and null for both the result and value slots. The user calls do the same, and the push calls use yet another naming, so FMPResult's parameters need one agreed set, probably raw, error, success and result. I am renaming the arguments and leaving the positional order and the values alone.

One trap is that "result" changes meaning. It used to carry the raw response and will now carry the mirrored boolean. So I map by meaning, not by the old name: result becomes raw, errors becomes error, ok becomes success, and value becomes result. The push call sites still need their isSuccessfully renamed to success, and I still have to search the codebase for any other constructor calls.

A test should pin three cases. On success, result equals success and error is null. With server errors, error holds only the first one. With a null resource, the call returns success=false with the exception text instead of throwing.